The app should show one full-screen ad at start, after consent, to non-premium users only. Today start-up cannot tell when the app open ad manager's first load has finished, so it either shows nothing or waits blindly. Start-up needs to wait until that first load has produced an ad or failed, and never hang on a failure.

Right now AppOpenAdManager launches a load that runs appOpenAd through retryWithBackoff, stores the result in appOpenAd, and schedules a refresh on retryTimer. Nothing outside the class can find out when that first result arrives, so a preload step in the controller has nothing to suspend on. I'll add a CompletableDeferred that completes after the assignment and also in logError. That way a failed attempt releases waiters too, instead of leaving them stuck while the backoff keeps retrying. A public suspend awaitFirstLoad exposes it. A deferred fits better than a flag with polling. Later loads and repeated errors call complete again, which is a harmless no-op. If loadAd never runs, waiters probably stay suspended, and that path still needs a look.

The controller's fullScreenAd must be typed as AppOpenAdManager so preload can call this method after initialize. A test should check that for a non-premium start, the held ad changes after the first load (meaning it was shown), and that for premium it does not.